The app's network traffic is tied to fixed upstream hosts, so it cannot be pointed at a replacement server. Every outgoing request, including the push feedback upload that posts event batches, should follow the configured xbase.server setting, so the app keeps working when the original backend is unavailable.

Right now PostEventsTask builds its URL straight from a hardcoded feedback address ending in /pull/feedback/cipher. It logs and returns -10000 if the URL is malformed, and it posts each event batch there. Nothing lets a configured server take the place of that host. The same happens across the other HTTP paths: HttpPoster, FileDownloader, Downloader and SDKHttpUtil each pass their URL string directly to URL or HttpGet/HttpPost, and AccountClient's request builder stores its URL string as given.

I won't rework each client's config. I'll send every URL through one shared ServerSetting.rewrite call at the moment the connection target is built. The policy then lives in one place, and each call site needs only a one-line edit. In this task I wrap the literal before new URL, so the malformed-URL path still applies to whatever rewrite returns. The remaining call sites across other files also need wrapping. A Robolectric test against a local server should show that app clients such as login and base lookup actually reach it.